Templates in the template browser can be previewed, but a preview is a dead end. Tapping a loaded template page does nothing, so a user who likes a template cannot start a collage from it. A tap on the page, outside its scraps, should open that template's collage in the main editor. All of its scraps should load there, in the same stacking order, and behave like any other scrap: selectable, with the context menu, and deletable. A rotated or recreated editor should keep its saved state and not reload the template over it.

In this test class, launch() currently does three jobs. It registers a back camera with ShadowCamera. It builds CamiActivity from a saved Bundle holding scraps "a" and "b". It then plays the system's part in Dexter's permission request and grabs frame_images, asserting two children and keeping them as a and b. That works for every existing test because each one starts from saved state. The new flow starts CamiActivity from an Intent fired by the template page, so none of that saved-state setup applies. It still needs the camera info and the Dexter answer, or the activity hangs on an open permission request.

So I am splitting launch(). The camera registration moves to a @Before setUp, since every test needs it whichever way the activity is built. The Dexter handling, the idle, and the lookup of activity and frame move into answerDexter(), which takes whatever controller is already set. launch() keeps the saved-state build, the child-count assertion and the a/b capture, because those facts belong to the saved-state scenario only. I am not copying the Dexter block into the new test, because that would leave two versions to drift apart.

The production side needs two things. The page in TemplateFragment gets a click listener that starts CamiActivity with the json in the template extra. The listener is installed only after loadCollage has run, so a tap on a page that is still loading does nothing. CamiActivity reads the extra and loads it only when savedInstanceState is null, so a recreated editor restores its saved state instead of being overwritten by the template. The load is posted on photoView, as the restore is, so the collage is scaled to the laid-out view rather than to a zero-sized one.

The test should drive the real path end to end, with no hand-made Intent. It opens CategoryListActivity and clicks the first row, which is t1.json. It builds TemplateActivity from the next started activity and waits with TemplatesAndDebugTest.waitFor until the page's frame_images has two children. Then it taps the page at a point outside its scraps and builds CamiActivity from the Intent the template activity started.

After answerDexter it checks that the editor has two scraps. Counting views is not enough, though, because images arrive through Ion, which probably only loads into views that actually get drawn. So I fetch mCollageController with ReflectionHelpers and keep drawing the decor view onto a 320x480 bitmap canvas until isAllScrapsLoaded() is true. I also check the saved state: the bottom scrap's url is the red_circle.gif asset, which shows that ordering came through from the template.

Finally the scraps have to be genuinely editable, not just painted. I double-tap the top child, expect the context menu to be visible, press btn_ctx_del and idle for 1000 ms. The frame should then hold one child, and that view should no longer be in it. This pins down that the template's scraps are wired into the editor's normal gesture and delete handling, the same as restored scraps.